The drawer home base class is called MetroFragmentActivity2. That name says nothing about what it is, and it is easily confused with MetroFragmentActivity, which extends it. It should carry a name that describes its role as the drawer home's base. Every adapter, listener and subclass that uses it should then refer to it under that name, so the code reads clearly.

CategoryListAdapter.bindView reads screen metrics through the base activity's static windowManager. The comment beside that call names the class too, saying the window manager must be set before any row binds. Other shelf code reaches the same class in the same way. BookShelfAdapter and the click listeners use its static callbacks map and defaultIssueId. ConfirmRemoveListener reads configFlag. DownloadClickListener calls addCallback. Several activities extend it. The name MetroFragmentActivity2 hides the role that its own Javadoc describes: a DrawerLayout base that holds running downloads and shelf mode.

I rename the class to DrawerHomeActivity and update every reference. In this adapter that means the windowManager access and its comment. The behaviour does not change. I leave the static fields as they are, because replacing them is a separate change. Code that refers to the old name must all move with it, including IssueDownloaderTest, and any manifest entries or other files not checked yet still need a look. For tests, the existing suite passing on the renamed class is enough.